In the spot controller, the mouse handlers name their event parameter inconsistently. `mousePressed` calls it `event`, while `mouseDragged` and `mouseMoved` call it `tmpMouseEvent`. That makes the class harder to read and maintain. All the handlers should use one name, and behaviour should not change at all.

`mouseDragged` returns early when `isMenuButtonPressed_` is true. Otherwise it forwards to `mousePressed` if the point lies inside `plateArea()`. `mouseMoved` sets the cross cursor from `IsrCursors` inside the plate and the default cursor outside it. Both use the parameter name `tmpMouseEvent`, but `mousePressed` right below already uses `event`. The "tmp" prefix wrongly suggests a scratch value. I'll rename the parameter to `event` in both methods and update every use in their bodies. The logic, the inline comments and the odd brace placement stay as they are, so this stays a pure rename.

A parameter name is local, so no callers or interface contracts are affected. It is still worth checking whether other handlers in the class, or sibling controllers, use the same prefix and should follow suit. A test only needs to confirm that nothing changed: dragging inside the plate still moves the spot, dragging outside is ignored, and the cursor still switches at the plate boundary.